When a user enables a port on the E1 optical board panel and the chosen stream is already occupied, the warning "Stream N is already occupied" comes up unparented. It can appear in the wrong place or behind the main application window. The warning should be attached to the main window.

In Com4xE1oOpt, the port-selection handler compares the cross table entry for the selected stream with this slot and channel. If that entry is non-zero and is not the same channel, it shows a JOptionPane message, deselects portOn[i] and returns true. The dialog's parent is a freshly created `new JFrame()`, which is never shown or disposed. So the dialog has no real owner. It probably centers on the screen rather than on the application, it can fall behind the main window, and each warning leaves a stray frame object behind.

The fix is to pass the application's main window as the parent. Mux already exposes `mainFrame`, and `Mux.crossTable` is already reached statically from the same code. Using `Mux.mainFrame` keeps it consistent. I still need to check that mainFrame is initialized whenever this board panel is active. If it were null, the dialog would quietly fall back to an unparented one, which is no worse than today. After this, the JFrame import is unused and can go. The occupied-check logic, the message text and the deselect-and-return behavior stay the same. A test, if practical, would pin down that the warning's owner is the main frame.